SpeakerStore's names make the code hard to read. The String parameter of loadSpeakers, saveSpeakers and buildSpeakerList is called "value", but it is the settings key under which the speaker JSON is stored. The loop variables are also vague: "obj" holds one speaker entry and "tmp" holds a favorite channel. The names should say what each thing is, so that a reader doesn't mistake the key for the stored value. The behavior, the stored JSON format ("speakers", "name", "ykid") and the public method signatures' types must stay exactly the same.

In SpeakerStore, loadSpeakers and buildSpeakerList each take a String named value and pass it to App.getSettings().getStore().getString. saveSpeakers passes its String to putString together with the serialized JSON. In all three cases that String is the lookup key, and the actual value is the JSON text. The name "value" invites exactly the wrong reading, especially in saveSpeakers, where the real value sits right beside it. So I'm renaming that parameter to key in all three methods.

In the parsing loops of loadSpeakers and buildSpeakerList, each element pulled with optJSONObject(i) is called obj. The same name is used for the object built per channel in saveSpeakers. I'm calling it item, since it is one entry of the "speakers" array. In the merge method, the loop over favorites uses tmp. I'm renaming it to favorite. That makes the containsSpeaker check read naturally: a favorite is added to speakers only if it isn't already in the list built from favoritesKey.

This is a pure rename. I'm not pulling the duplicated parsing loop shared by loadSpeakers and buildSpeakerList into a helper, even though the code plainly suggests it. Doing that would change structure and is a separate decision. Keeping this change to names only makes it easy to confirm that nothing else moved. The string literals "speakers", "name" and "ykid" stay as they are, so data already saved keeps loading. The early return for an empty entry in loadSpeakers stays. So do the header channel that buildSpeakerList adds first and setCount(0) on every parsed channel.

Edge cases are unaffected, but I should check that none of the new names clashes with anything in scope. The merge method already has a local called speakers and one called list, so favorite doesn't collide. Inside the methods that take key, no other local by that name exists. Java parameter names aren't part of method signatures, so callers passing their own keys need no change. The same cleanup is going on in related adapters and fragments, and it follows the same rule: descriptive names, no behavior change.

A test should save a list of Channels under some key with saveSpeakers and read it back with loadSpeakers. It should confirm that the titles and URLs match and that every count is 0. It should confirm that a missing key gives an empty, non-null list. It should also confirm that the merge keeps favorites that aren't already present, without duplicating the ones that are. That pins down that the renames left behavior untouched.